CommentAddressAdapter passes a bare `1` to CommonAdapter as the data-binding variable id for each row. That only works while the generated binding ids happen to keep that value. The adapter should use the named binding variable for its CommentAddress item, so regenerating bindings or adding variables can't silently break row binding.

Right now CommentAddressAdapter hands CommonAdapter the literal 1 as its first argument, followed by 0 and the item callback and click listener. CommonAdapter probably uses that first value as the binding variable id when it sets each CommentAddress on ItemCommentAddressDetailBinding. A hard-coded int is fragile. If the layout's variable set or the generated ids shift, rows bind to the wrong variable or to nothing, and no compile error warns us. The same kind of literal shows up for the CommentAddress adapter in SearchLocationActivity, which is being moved to BR.bean.

I'll import the generated BR class from the app package and pass BR.bean in place of 1. The other arguments stay as they are. The item_comment_address_detail layout still needs a look to confirm it declares a variable named bean. If it doesn't, BR.bean either won't exist or won't match, and the build or binding breaks. A check should confirm that a bound row actually shows its CommentAddress data.